The id checks in TabPageView (and the matching one in SimpleTextViewGroup) compare against a bare -1 to mean "this view has no id". That magic number hides the intent and only makes sense through nearby comments. The checks should state plainly that they test for "no id", with behaviour left exactly as it is.

Right now TabPageView compares against -1 in two places. While building mTabMap it skips any child whose getId() is -1, so those children get no click handling and no recoloring. In onClick it only calls setSelected and notifies onListener when the id is not -1. SimpleTextViewGroup.setSelected(int, boolean) does the same: it returns early when id is -1. The comments already say -1 stands for View.NO_ID. Using the framework constant puts that meaning in the code itself, so a reader no longer needs the comment. It also keeps the three checks consistent.

View.NO_ID is -1, so this is a straight swap with no change in behaviour. Every child with a real id still goes into mTabMap and still gets selected on click. I am not adding a helper method, since three one-line comparisons don't need one. A test should check two things. First, a child without an id is left out of the map, and clicking it does not reach the listener. Second, a call to setSelected with View.NO_ID returns without unselecting the current item.